VideoListFragment is full of explicit casts on values that the compiler already knows to be the right type. Examples include casts to VideoFileInfo on items from the backup list, the video list and the adapter's videoList, a cast to NativeAd on the adapter's nativeAds, casts to Data on the remote-config "how to use" items, and a cast to List<VideoFileInfo> in a for-each loop. These casts add noise, hide the real types, and draw lint warnings. The Data import is only needed for one of them. I want these casts cleaned out. The fragment's behaviour must stay exactly the same.

Across the fragment, the code reaches into typed collections and then casts the result to the type it already has. Selection handling is the clearest case. It checks `isSelected` on `viewModel.getBackupList()` items, and it sets `isSelected` true or false on `viewModel.getVideoList()` and `adapter.videoList` items. Every one of those accesses wraps the `get(index)` call in a `(VideoFileInfo)` cast. The same pattern shows up in other places. When an item is removed from the adapter, `videoList.remove(position)` is cast before it goes into `removedInfo`. The first cached ad is read as `(NativeAd) adapter.nativeAds.get(0)`. The two entries copied from `itemList.getFbData()` into `howToUseItems` are each cast to `Data`. The watched-video loop iterates over `(List<VideoFileInfo>) adapter.videoList`.

The cause is plain redundancy. These collections are probably declared with their element types already, as `List<VideoFileInfo>` for the video and backup lists, a list of `NativeAd` for the ads, and a list of `Data` for the remote-config payload. The casts look like leftovers from an earlier point when those fields were raw. Before I delete them, I still need to confirm each declaration, especially the return types of `getBackupList()`, `getVideoList()` and `getFbData()`. If any of them turns out to be raw or to use a wildcard, the matching cast has to stay or the build breaks.

The alternative the code suggests is to keep the casts, or to swap them for local typed variables. That adds lines and gains nothing once the declarations are typed. Simply dropping the casts is the smallest change. It also lets the compiler catch real type mismatches later, instead of hiding them behind a cast. Once the two `Data` casts are gone, the `com.ixrovel.themelibrary.model.Data` import should have no remaining use in this file. I'll remove it, after checking that nothing else in the fragment still mentions `Data`. I won't touch the other imports.

Behaviour has to stay identical. The bounds checks around the selection code stay as they are: `position >= 0 && position < adapter.videoList.size()`, and in the other spot the check against `items.size()` before indexing `adapter.videoList`. The null and emptiness guards on `nativeAds` stay, and so does the `getFbData().size() == 5` condition. Index 0 and index 1 are still the two entries taken. Because the removed casts were checkcasts on types that already matched, deleting them changes no runtime path. A heap-polluted list would now fail at assignment or field access instead of at an explicit cast, but it would still fail.

Nothing outside the fragment needs to change, as long as the field and getter declarations really are typed the way I expect. If one of them is raw, the right fix is to type that declaration rather than keep a cast here, but that would be a separate change.

No new test is strictly needed for a cast cleanup. Still, the existing checks should show that selection is preserved. Selecting all items marks every video, clearing marks none, and long-pressing a valid position marks exactly that item while an out-of-range position marks nothing. The backup-list scan should still collect the selected indices in order. Removing an item should still drop the same `VideoFileInfo` from the full list. A clean compile with no unchecked or redundant-cast warnings in this file is the main thing to confirm.